When a text editor is active on a shape, changing paragraph alignment does not actually align the paragraphs. The horizontal alignment value is handed to the editor as if it were a font family, so the text keeps its old alignment. Horizontal alignment should apply to every paragraph of the shape whether or not an editor is open, just as it already does when no editor is active.

Today the action sets the vertical anchor on the shape's text body and then branches on activeEditor. With an editor present it calls activeEditor.applyFontFamily(horizontalAlignment), which passes an alignment value into a font-family setter. That is the wrong operation. Without an editor it walks getParagraphs(), gives any paragraph with null props a new ParagraphProperties, calls props.n(horizontalAlignment), and marks the shape dirty. Only that second path sets alignment.

I'll remove the branch and always run the paragraph loop. I could instead look for a proper alignment method on the editor, but the direct path already works and covers every paragraph, so using it for both cases is simpler. setDirty(true) moves after the loop and is no longer tied to the no-editor case. The notifyIndexChanged call on the slide stays where it is. One open question is whether the open editor picks up the model change on its own or keeps showing stale text, which still needs a look. A test should apply alignment with an editor active and check that every paragraph, including ones that had null props, ends up with the new value, that the font family is left unchanged, and that the shape is marked dirty.